Clearing the SDK's log files should quietly do nothing when there is no log folder, for example when a plain file sits where that folder should be. Clearing logs is a cleanup step, and it should never fail or remove something that is not the log folder.

LogCollector.clearLogs probably resolves the log folder through StringCodec.resolveDir(CacheFile.LOG) and deletes whatever listFiles() returns. When that path is missing or is a plain file, listFiles() returns null, so the loop likely throws. Nothing protects against that today. I still need to check clearLogs itself. The fix is to return early when the path is not a directory, or when listing it yields null. I considered deleting the stray file or recreating the folder, but a clear call should not reshape the file system. The plain file has to stay exactly as it is.

The test configures NIMClient so the path resolves. It empties and deletes the folder, since an earlier start may have written logs there, and puts a plain file in its place. Then it calls clearLogs and asserts the path is still a file. A finally block removes that file so a later start can create the folder again. This keeps the other log tests from being affected.